The wire/crop block entity's placement logic is hard to follow because its names don't match what the values are. The constructor takes a "count" and "x/y" that are really an id and two block ids. `tryPlace` calls the coordinates "facing, x, y, mode", so the upward placement reads like a sideways x offset. The code should read correctly so future edits don't introduce real bugs, with behaviour unchanged.

Right now the three constructor arguments are stored as `posX` and `posY` and passed as `count` to `super`, although they act as an id, the block placed and the block it must sit on. In `tryPlace` the parameter order is the usual x, y, z, side, but the names are `facing, x, y, mode`. So `level.canPlace(facing, x + 1, y, mode, item)` and `grid.setValue(facing, x + 1, y, this.posX)` really offset the second coordinate, the vertical one. The comment says "one step above", yet the code appears to step along x. That mismatch invites someone to "fix" it the wrong way. I'll rename the fields to `cropId` and `soilId`, the constructor arguments to `id, cropId, soilId`, and the parameters to `x, y, z, side`, and reword the comment to match. I won't move any offset, because the offsets are already right by position.

Every argument keeps its position, so callers and the overridden base signature need no change. They still deserve a look, to confirm the base class and `Level`/`Grid` really use x, y, z order and that callers pass the crop id before the soil id. A test should pin the existing behaviour. Placement succeeds only on side 1, when the cell below holds `soilId` and the cell above can fit. It then writes `cropId` at y+1 and lowers the item count by one. Any rejected attempt leaves both the grid and the count unchanged.